The update flow's naming is misleading. Methods that start an APK download through the download service are called "upload". The permission flag in the download dialog is a bare `b`. Elsewhere there are misspellings like "chenc", "isChenk" and "qurey", and throwaway names like `cmb3` and `msg1`. Anyone reading or changing the update and permission code has to work out what these names really mean. That invites mistakes. I want the names to say what the code actually does (download, check-only, check, query) without changing any behaviour.

In the download dialog activity, `doAction(boolean b)` passes `b` on to `requestFilePermissions(boolean b)`. When the flag is true, that method only calls `AppUtil.checkPermissions`. When it is false, it goes through `PermissionChecker.checkPermissions` with a request code, which can prompt the user. The permission-result callback retries with true, so a second denial does not prompt again. The comment there has to explain what `b` means because the name says nothing. Calling it `checkOnly` makes the call sites read correctly, and the comment can then use that name. The method that builds an Intent for `DownAPKService` and puts the download URL into it is named `doUpload`, which is wrong. It starts a download, so `doDownload` is the right name.

The same mistaken "upload" name appears in the main view, the update view, and the presenter's `checkPermissionToUpload`. I'll rename all of them together so the vocabulary stays consistent. I'll also fix `chencAPKFile` to `checkApkFile`, along with its local `isChenk`. These are public methods, so every caller has to be updated in the same pass. That includes `getView().doUpload` in the presenter and probably any activity callbacks that call `checkPermissionToUpload`; those still need a search through the project. Some call sites may sit in XML or use reflection, so I'll check for string references too. The `qurey` parameters in the network tools and the numbered locals in the result activity get the same cleanup.

Nothing here should change behaviour. Argument order stays the same, and the intent extras and their keys stay the same. Each renamed method keeps the same arity. The main view's `doDownload` takes three arguments while the dialog's takes four, and these belong to different classes, so there is no overload clash. There is nothing new for a test to cover. The check that matters is that the project compiles with no dangling references, and that the existing permission retry and download-start paths still behave as they do today.